When the color conversion writes planar YUV into a buffer that starts at a nonzero offset, the V plane and the final buffer position end up in the wrong place, and the chroma data comes out corrupted. The V plane and the end position should honor the offset the same way the other positioning does, so encoder input is laid out correctly wherever the buffer begins.

In the planar branch, the V plane is placed by setting buf.position to stride * encHeight * 5 / 4. This is an absolute index measured from the start of the buffer. After the V rows are copied, the final position is set to stride * encHeight * 3 / 2, which is also absolute. An offset variable is in scope, which suggests the caller's data region starts at that offset. If so, both of these absolute positions ignore it. When offset is nonzero, the V plane lands early, overlapping the U plane, and the end position falls short. I expect the earlier Y and U positioning already accounts for offset, but I need to confirm that.

The minimal fix is to add offset to both absolute positions. I don't want to restructure everything around relative advances. When offset is zero the behavior stays exactly the same. A test should fill a buffer at a nonzero offset and check two things: that the V plane starts at offset plus five quarters of stride times encHeight, and that the final position equals offset plus three halves of that product.